The splash screen tests can fail or act oddly depending on which tests ran before them in the same Robolectric sandbox. Library state left over from earlier tests carries into them. Each splash test needs to start from clean shared state so its result does not depend on test order.

SplashScreenTest has only an @After hook, which puts the static night mode back to following the system. Two library statics still outlive a test. ButterKnife's DebouncingOnClickListener has an enabled flag that gets re-armed by a posted runnable, and the next test's looper can drop that post, so clicks are ignored. AppCompatDelegate keeps sActivityDelegates, a list of live activities. When the splash test changes night mode, AppCompat would recreate activities left over from earlier tests. TestSupport.backend() now clears both through reset(), but the splash tests probably never start a backend, so they never get that cleanup.

I'm calling TestSupport.reset() from a new @Before rather than copying the reflection code, so the cleanup stays in one place. I'm also not moving it into @After, because there it would run only after each splash test, so state left by earlier tests would still be dirty when the splash tests start. A test that runs the splash screen after a login-style test should pin down that no stale activity gets recreated and that the move to the login screen still happens.